The shared URL-and-keys holder, ObjectsURLS, is being reshaped so that its values (endpoints, response keys such as code, success, fail, message, result, the error text, and the Firebase sender id) are read and written as plain Kotlin properties. The main activity still reaches them through explicit getter and setter calls, so it no longer builds against the new shape. The activity needs to keep working exactly as now: same startup and registration requests, same response handling and messages, so the reshaping can land across the app.

The main activity leans heavily on ObjectsURLS. In onCreate it stores the Firebase token through a class-level setter and logs it back. In validation() it builds two form-encoded POST bodies, one for the startup lookup and one for registration, each URL-encoding every key and value as UTF-8 and ending with a senderid pair read from that same class-level value. The two onPostExecute handlers then compare the reply's code field against the success and fail strings, check for message and result keys, and fall back to a snackbar with the shared error text when parsing fails or the result is null.

All of that access goes through calls such as getCode(), getSuccess(), getAlreadyRegistered(), getRegister() and setFirebaseID(). ObjectsURLS is being moved to expose these as Kotlin properties, and from Kotlin code a Kotlin property is not reachable through getX() or setX(); those calls simply stop resolving. The activity has to switch to property syntax: objects.code, objects.success, objects.fail, objects.message, objects.result, objects.error, objects.alreadyRegistered, objects.register, and assignment to ObjectsURLS.firebaseID.

I could instead keep hand-written getX() functions on the class as a compatibility layer, but that would leave two ways to read every value and invite the same drift the other screens are being cleaned of. Notifications, Plans and UserAccount are moving to the property form at the same time, so doing the same here keeps the codebase consistent. One distinction matters: the Firebase id is read on the class itself, not on the objects instance, and it must stay that way so that the value set in onCreate is the one validation() later sends. I will write ObjectsURLS.firebaseID, not objects.firebaseID.

This is meant to be a pure rename at the call sites, so behaviour should be unchanged. The token is still wrapped in a string template before storage, so a null token is stored as the text "null" exactly as today; this work does not alter that. The Log.e call on the id and the toString() on it still receive a String. The result!! dereference, the JSONException, SQLException and NullPointerException handlers, and the literal "message" keys passed to getString all stay as they are. I need to double-check that each property name matches the declared one; alreadyRegistered in particular matches the getter's stem apart from its lowered first letter, and its inner capital is easy to misspell, and the property types should still be non-null Strings so URLEncoder.encode and JSONObject.getString accept them without changes.

Elsewhere, every other caller of the old accessors has to move too; the three fragments are in hand, and any remaining screen or adapter that still calls getX() or setX() on ObjectsURLS needs a look, since the build will only pass once none remain. The Notifications fragment also switches from getObjects() to an objects property, which probably depends on how that helper is now declared.

For testing, the key thing to pin down is that the request bodies are byte-for-byte identical to before: for a fixed device id, version, name and stored sender id, the startup body should read deviceid, deviceversion, devicename and senderid in that order with the same encoding, and the registration body likewise with name, phone, mail and useraddress included. A second check should feed sample replies with the success code, the fail code, a missing code key and a null result into the handlers and confirm the same branches and snackbar texts fire. Finally, the whole project must compile with no remaining accessor calls.